In TokenResponseHandler.onSuccess, the locals are named createJSONObject, optJSONObject and optString, names that come from the calls that produce them rather than from what they hold. This makes the token-refresh path hard to read and review. I want them renamed to describe their contents, with behaviour left exactly as it is.

Right now onSuccess parses the body into createJSONObject. If it has a "response" key, it takes optJSONObject from it, reads "open_access_token" into optString (null by default), and stores that with AccountSession.setOpenAccessToken only when it is non-empty. It then passes optString to callback.onResult, even when it is null or empty. A body without "response" goes to onError with "no response". The names describe the calls made, not the data held, so I'm renaming them to bodyJson, responseJson and openAccessToken. The same kind of renaming is happening in several other classes, such as RequestHelper and DeviceInfo.

Renaming is all I'm doing. I'm not restructuring anything, because the existing comments describe behaviour I must keep: a "response" with no usable token still reaches onResult with null or empty, and a blank reply must not overwrite the stored token. The null default on optString is important and has to stay. A test should confirm that a non-empty token is stored and passed through, that an empty token reaches onResult without replacing the stored one, and that a missing "response" triggers onError.